The Kotlin build gives warnings about redundant null handling in the InformUs health auth and related services. Examples are safe calls on values that cannot be null, elvis fallbacks that are never used, and an unneeded cast. We want these warnings cleared with no change in behavior, so that real warnings are easier to see.

In InformUsHealthAuthService, the code builds the error text for InformUsDeserializationException with `httpResponse.raw()?.toString() ?: "null"`. Retrofit's `raw()` probably returns a non-null OkHttp response, so the safe call and the "null" fallback never take effect. The compiler flags them. In the addAction path, `response` comes from `execute()` and is already non-null. That makes the `response != null` check redundant, so `responseString != null` is the only condition that matters. I plan to drop the extra checks rather than suppress the warnings. Suppressing would keep misleading code that suggests a null is possible.

The same raw-response pattern exists in the user agreement and attestation services, so I'll clean those up together. Other spots get the same treatment: `(pInfo?.versionName ?: null).toString()` in getAppVersionName, and the cast on `viewModel` in EnableFingerprintActivity. getAppVersionName must still return the text "null" when there is no package info. Tests should check that error messages still contain "Raw Response = " followed by the raw response text, and that getAppVersionName returns "null" when the context is null.